The business info screen still loads the firm logo and uploads a new firm photo over plain HTTP, as do other screens in the app. All backend traffic should use HTTPS instead. This is probably needed because newer Android versions block cleartext traffic by default, which would leave logos blank and uploads failing. Host, paths, request parameters and behaviour should stay as they are.

In BusinessInfoActivity I see three hardcoded backend URLs. Picasso loads the firm logo from the firmProfilePhoto folder plus the stored FirmLogoUrl and ".png". That load happens once when the screen shows the logo, and again after FirmLogoUrl is reset to an empty string. The photo upload posts through AsyncHttpClient to firm_photo_upload.php. All three use the http scheme. The fix is to change only the scheme to https and keep host, path and parameters the same. Constants already has FIRM_PROFILE_PHOTO_URL and FIRM_PROFILE_PHOTO_UPLOAD_URL, so routing through them is tempting. But their host differs from the one this file uses, so switching would also move requests to another server. I won't fold that into a scheme change. Unifying the hosts needs its own look.

The same scheme swap is going into Constants, DetailsListAdapter, DetailsActivityMainResideMenu and MenuActivity. I should also search the rest of the project for any leftover "http://" literals. The server has to answer on HTTPS with a certificate the device accepts, or Picasso just falls back to the firm_image placeholder and uploads fail. That is worth checking first. The empty-logo reload still asks for a file named ".png" and relies on the placeholder, and that stays as it is. A test should pin that every backend URL the screen builds starts with https and keeps the same host and path.